Many findViewById calls across the app still cast their results, e.g. (LinearLayout) or (TextView). With the current SDK and generic findViewById, these casts are redundant and raise lint warnings. Drop them so the code reads cleaner, and remove any imports they leave unused.

In RssFeedListAdapter's bind code, the click listener is attached by casting holder.rssFeedView.findViewById(R.id.container) to LinearLayout and then calling setOnClickListener. That method belongs to View, so the cast adds nothing. It also ties the code to the container being a LinearLayout, and it would throw if the layout ever used a different view type there. With the cast gone, the generic findViewById result can take the call directly. The LinearLayout import then becomes unused and has to be removed too. The TextView casts on the time lines are a separate matter that still needs a look.

The same cleanup applies in the other adapters, activities and fragments. Where a result is assigned to a typed field, inference already gives the right type, so the cast can simply be dropped. Nothing should change at runtime. The main checks are that the build compiles and that tapping a feed row still calls callDetail.